The old-price view in PayForLivesActivity has its visibility set with the raw integers 8 and 0. Readers have to know Android's internal values to follow the discount branch. It should read clearly as hidden when there is no discount and visible otherwise, with the same behaviour.

In the discount handling, when discount equals exactly 1.0 the code hides mGoodsOldPrice and shows the list price as the real price. In every other case it shows mGoodsOldPrice and computes the real price as discount times list price with Arith.mul. The visibility calls pass bare 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. A reader could also mistake 8 for INVISIBLE, which would keep the layout space. I'll swap in the named constants. View is already in scope because the class implements View.OnClickListener, so nothing else needs to change.

This is purely a readability fix. The existing comment notes that a missing discount extra reads as 0.0 and yields a real price of 0.00. That stays as it is and is outside this change. A test should confirm two things. With discount 1.0 the old price is GONE and the real price equals goodsPrice. With a discount such as 0.85 on 20.00 the old price is VISIBLE and the real price is 17.00.